The file listing in JobBaseInfoController returns wrong relative paths when the job folder's absolute path holds regex metacharacters such as "+", or when the platform separator is a backslash. Each entry's filePath should be the path under the folder, with "/" as the separator.

Today each file's filePath is built with replaceFirst(dir.getAbsolutePath(), "") and then replaceAll(File.separator, "/"). Both calls take their first argument as a regular expression. If the folder path holds something like "+", the pattern stops matching the literal text. The prefix is then left in place, so filePath carries the full absolute path. On Windows the separator "\" on its own is not a valid pattern, so replaceAll probably throws. The test support now creates its work folder with a "+" in the name, which should show this case.

I strip the prefix with StringUtils.removeStart and swap separators with String.replace. Both treat their arguments as plain text. Quoting through Pattern.quote would also work, but it is noisier. removeStart also strips only a leading match, not the first match anywhere in the path. A test should list files under a folder whose name has a "+" and check that filePath starts with "/" and holds no part of the folder path.